The voice cloud-to-cloud config model interface exposes only start and its callback seconds. Callers and the cache machinery can't reach the lifecycle and lookup operations through it. It should expose cache start/refresh, initialize, cached-data and refresh-cache hooks, plus device-model-id and screen-name lookups.

Today VoiceGaCloud2CloudConfigModel declares start() and get_voiceGaCloud2CloudConfigCallbackSeconds() and nothing else. Anything that holds the model through this interface can start it and read its callback interval, but it cannot drive caching or ask for the device model id or a navigation screen name. VodBrowseModel is getting the same cache hooks: onCacheModelStartOrRefresh, onInitialize with a ResponseGetter, onCachedData with an Array<QueryResult>, and onRefreshCache with a ResponseSetter and a string. I'll mirror those signatures so cache-backed models share one shape. Here the boolean is isRefresh and the string is authToken. I also add getVoiceCloud2CloudDeviceModelId() and getNavigationScreenNameForScreenId(String), and import haxe.root.Array.

Every implementing class now has to provide these methods, and I still need to check that each one does. A test should cast the concrete model to the interface and call each new method. One case to pin down is what getNavigationScreenNameForScreenId returns for an unknown screen id.